The bitrate choice for resource video baggage compares the display size against a bare literal 3, which gives no hint of what it means. The comment repeats the number. The check should say plainly that it means large screens, so readers and later maintainers can follow and trust it. Behaviour must stay the same.

Today the code picks MediaUtility.VideoBitrate.LOW when ApplicationUtility.isSmallDisplay() is true or ApplicationUtility.getDisplaySize() returns 3, and MEDIUM otherwise. That bitrate then decides which file each baggage entry names. The 3 is a magic number. If getDisplaySize() returns the screen layout size bucket from Configuration, which still needs a quick look, then 3 is Android's SCREENLAYOUT_SIZE_LARGE, and the comment's "display size 3" means large displays.

I'll import android.content.res.Configuration, compare against Configuration.SCREENLAYOUT_SIZE_LARGE, and reword the comment to say small and large displays. This keeps behaviour identical, since the constant's value is 3. A local constant or enum would also work, but the framework constant already names the bucket. I won't touch the LOW/MEDIUM policy itself, even though it is unusual for large screens to get low bitrate. A test could pin that a large-layout display still yields LOW and a normal one yields MEDIUM.